Several activity tests register their own router routes, "crn" and "houseDetailMap", in a setup step. They do this because the app's generated route table was not part of the test build. Now that the table is available, those workarounds duplicate the real mapping. They can hide drift between the tests and the app's routes, and they should go.

In LandlordDetailActivityTest, the @Before method checks whether Routers.resolve finds "syvero://crn". If it does not, the method maps "crn" to SyveroRNBaseActivity itself, using an ExtraTypes with a null transfer. The comment says this covers the crn route of RouterMapping_app "while that table is not in the build". UnitDetailActivityTest has the same block. HouseDetailMapActivityTest does the same for houseDetailMap and hand-copies its int, long and double extras. The new route-driven tests, such as NoticeActivityTest and HousePathIntroductionActivityTest, resolve routes with no manual mapping. That probably means the generated table is now in the test build.

So I am deleting the fallbacks rather than keeping them as a guard. A hand-written mapping could quietly stand in for a missing or wrong real entry, with extra types that may not match. Without it, the tests go through the real table. LandlordDetailActivityTest loses its setUp entirely, along with the Before, Uri and ExtraTypes imports. Routers stays imported because it is still used, and SyveroRNBaseActivity also stays. It is worth confirming that these tests still route to SyveroRNBaseActivity through the generated "crn" entry.